In the step clock-in target dialog, the plus button's click listener is handed the button through its nullable reference instead of the view the click is actually set on. The listener should get a non-null plus button, so it can always update that button's icon when the step target changes.

In ShowClockinDialogAction, the plus listener is only attached inside increaseButton?.let, so the button is known to exist at that point. Yet StepCountIncreaseListener is built with the outer increaseButton, which is still nullable. That forces the listener to accept or check a nullable view for the one button it is meant to update. It probably also clashes with a constructor that wants a non-null ImageView. I need to confirm the listener's parameter types.

Passing the let receiver, it, is the smallest fix. It is the same view the click is bound to, and it is non-null. A !! or an extra null check would add noise for no gain. The other arguments stay as they are: reduceButton and targetStepsTextView remain nullable, and ClickCallback still gets the outer reduceButton. When increaseButton is null, no plus listener is attached at all. A test should click plus until the maximum is reached and check that the same plus button's icon turns to the gray plus drawable.